When the phone reclaims the activity while the camera or gallery app is open, the add-picture screen loses track of which picture it was handling. When the user comes back, the photo is missing or lands in the wrong slot. The gallery and compression paths can also leak file handles when a copy or write fails partway. A picture that cannot be decoded makes the screen crash instead of failing quietly. The add-picture flow should survive that round trip, keep the file streams closed on every path, and cope with an undecodable image without crashing.

Today the fragment keeps the pending capture target in `pictureUri` and the slot being filled in `currentIndex`, which defaults to -1. Both live only as plain fields. Launching the camera or gallery sends the user to another app. If the system destroys our process or activity in the meantime, the fragment is recreated with those fields reset. The result that comes back then has no destination URI and no index. The photo goes nowhere, or to the wrong place.

The fix for state is to save both fields in `onSaveInstanceState` and read them back in `onCreate` when a saved bundle exists. I use the fragment's own lifecycle hooks rather than passing the values through the hosting activity. The data belongs to this fragment, and `onCreate` runs before any result is delivered. On restore, `currentIndex` falls back to -1 so its meaning matches a fresh start. `pictureUri` is a Parcelable, so it fits in the bundle directly, and a null is fine. I still need to check that `init()` doesn't overwrite these fields after a restore.

The rest is resource handling in the result path. The gallery branch queries a cursor and closes it only after `copyPictureFromGalleryToAppFolder` returns. Any exception on the way leaks the cursor, so the move, column lookup, read and copy go inside a try with `close` in finally. `copyPictureFromGalleryToAppFolder` opens a FileInputStream and then a FileOutputStream. It closes them only on the happy path, so a read or write error leaves both open. I hoist both streams to null-initialised locals and do the work in a try. In the finally I close the input, then close the output in a nested finally so a failing input close doesn't skip it. The existing outer catch of IOException stays and still just logs.

The recompression step has the same shape. `compress` and `flush` go in a try and `close` goes in a finally. The existing catch still covers a failed open.

`BitmapResizer.decodeSampledBitmapFromFile` can probably return null for a corrupt or unsupported file, like the decode calls it likely wraps. The next thing the code does is rotate and compress that bitmap, which would throw a NullPointerException. Checking for null right after the decode, logging the path with `TAG`, and returning early means we skip setting the photo path instead of crashing. I'd rather bail here than push a placeholder into the photo model, because the later steps assume real pixels.

For tests, a recreation test should set `pictureUri` and `currentIndex`, force a save and restore, and check the values survive. It should also check that a fresh fragment still starts at -1. For the copy helper, an unreadable source path should only log, and the streams should end up closed. A test feeding a non-image file to the decode path should confirm the method returns early and leaves no photo path set.